Product, event and business-homepage screens size their top image or banner through different screen helpers. One screen even computes the height inline as screen width divided by 2.4. The header height should come from one shared rule, so that all banners stay consistent and the ratio can be changed in one place.

ProductInfoFragment currently sets both the cover image vimg and the overlay stockTipView to DisplayUtil.getImageHeight(activity). Elsewhere the code uses ScreenUtil.getBannerHeight, and EventInfoFragment2 writes out (int)(ScreenUtil.getScreenSize(activity).x / 2.4) by hand. That gives three paths for the same "full-width banner" height. The cause is helpers that have drifted apart. The fix is a single getBannerHeight in ScreenUtils, defined as getScreenWidth(context) / 2.4 and truncated to int. Every call site switches to it. I am not keeping DisplayUtil.getImageHeight as a wrapper, because that would leave two names for one idea. I should probably check whether DisplayUtil.getImageHeight used the same ratio. If it did not, this screen's cover height changes, and that is a visible layout change, not just a rename.

In this file the import moves from DisplayUtil to ScreenUtils. Both views must still receive the same height so the stock tip keeps covering the image exactly. The other two screens need the same import swap. After that I still need to look for any remaining users of DisplayUtil and ScreenUtil before deciding whether either can go. A test should pin getBannerHeight to (int)(width / 2.4) for a few widths, including ones that do not divide evenly, where truncation matters.